The water-status thresholds 80, 120 and 160 are hard-coded as bare numbers in the status dialog, and again in the main screen, the charts and the notification receiver. Along with other magic numbers, this makes the meaning unclear and means the values must be kept in sync by hand. The wanted outcome is that each value lives in one shared, named place that every user of it refers to, so the meaning is clear and the values cannot drift apart.

Right now WaterStatusDialog picks its layout by comparing `status` against the literals 80, 120 and 160. It sets the good, warning or stop background, title, text and icon, and shows the footer only in the good case. Any other value leaves the layout as inflated. MainScreenFragment chooses which of those three numbers to pass by comparing the percent against the same literals. The chart and notification code also repeat 80, so the numbers are really one shared contract that nothing enforces.

I'll use named constants from the shared Constants interface that the other classes already implement: WATER_STATUS_GOOD, WATER_STATUS_WARNING and WATER_STATUS_STOP. In the dialog I'll swap only the comparisons, so behaviour stays the same as long as the constants hold 80, 120 and 160. The dialog probably needs to implement Constants, or import them, and I still need to check that. The fallback for any other status should stay unchanged. A test should pin down that each of the three constants selects its own background, and that an unknown value such as 100 leaves the layout as inflated.